When Bluetooth connects, the receiver always passes the stored diagnosis mode to the diagnose service, even after a version read or firmware upgrade. A stale mode can then override the service's own mode. The mode should only be passed when a diagnosis is actually waiting for its box.

On the "BluetoothConnected" action, DiagReceiver starts DiagnoseService with an intent that carries sn, filePath, mode and DownloadBinUpgrade, all read from the manager's stored fields. The mode is always put on the intent. But manager.mode is only meaningful while a startDiag call is waiting for its box, which is when manager.canStartDiag is false. If a version read or an upgrade caused the connection, the mode left over from some earlier entry still overrides whatever mode the service already holds. I could reset manager.mode in the other entry methods instead. Gating on canStartDiag uses the flag that already means "a diag is pending" and keeps the decision in one place.

So I only attach the "mode" extra when canStartDiag is false. The service probably has to leave its current mode alone when the extra is missing, and not fall back to a default. That needs checking. I also update the comment. A test should cover two cases. With canStartDiag false, the mode is delivered. With it true, the intent has no "mode" extra, and sn, filePath and DownloadBinUpgrade are still sent.